The embedded player's callback task is out of step with the types it depends on. It casts the lazily built reporting components, and the client-info reporter inside them, to one provider type, and it reads the effect pipeline's flag store through a feature-flags type. It also imports the preview player and the video renderer from a generic package instead of from the packages where those classes now live. The task should use the current provider and flag-reading types and the real locations of those classes, so the file compiles against the rest of the project and behaves as it does now.

Case 17 of the task's switch takes an AppInfoHolder and casts its componentsProvider to LazyProvider. It calls get() to obtain ReportingComponents and reads clientInfoReporterProvider. It casts that to LazyProvider too, calls get(), and reports "ANDROID", the context's package name and IntLists.of(this.value) to the ClientInfoReporter. Further down, when the effect pipeline is not yet initialized, the task builds an EffectController and sets pixelFormatFlag by casting pipeline.experiments.flagStore to FeatureFlags and asking isEnabled(45427609L).

These casts are the only thing giving those values a type. AppInfoHolder.componentsProvider, ReportingComponents.clientInfoReporterProvider and Experiments.flagStore are all declared as plain Object. So whichever interface I cast to is checked only at runtime, and it must be one the stored objects actually implement. The project now has a FlagReader interface with exactly isEnabled(long). The provider side is converging on a general Provider with get(), and bbyr and azvg no longer take a type parameter. LazyProvider and FeatureFlags are probably on their way out, so this file has to stop naming them.

I could change those Object fields to typed ones and drop the casts altogether. That is cleaner, but it means touching AppInfoHolder, ReportingComponents, EffectPipeline.Experiments and everything that builds them. I would rather keep this change local: swap the cast targets to Provider and FlagReader and leave the field types as they are. The call sites look the same afterward: get() for the providers and isEnabled with the same flag id, so behavior should not change.

The risk is a ClassCastException at runtime rather than a compile error. Before relying on this, I still need to confirm that whatever is stored in componentsProvider and in clientInfoReporterProvider implements Provider. I also need to check that the object placed in flagStore implements FlagReader. Whatever is stored there has to pass the cast to Provider, and I need to check that, not assume it because its interfaces happen to have a get() method. Since componentsProvider is lazily built, calling get() here may construct the components for the first time. That does not change, because the call itself does not change.

The imports need attention too. PreviewPlayer comes from the preview remoteloaded package, next to PreviewPresenter. VideoRenderer comes from the mediaplayer service package, while VideoRendererHolder stays in the generic package. Any other file that still imports the old locations or the old types will need the same adjustment, so I should search the project for them.

A test should exercise case 17 with an AppInfoHolder whose providers are Provider instances. It should assert that the reporter receives "ANDROID", the context's package name and a one-element list holding the task's value. A second test should run the uninitialized-pipeline path with a FlagReader stub. It should check that pixelFormatFlag matches what the stub returns for 45427609L, and that the session counter is incremented only when session tracking is enabled.